The review data callables declare their prepared-statement locals with an opaque type, j_2 from o7. That makes it hard to see that these are standard SQLite statements with their bind and execute contract. The data layer should name the statement type by its real AndroidX SQLite interface, the same way everywhere, so the code is readable and consistent. Behaviour must not change.

In KeyDeleteCallable each branch takes a z_2 adapter from the ReviewDao: the default one, insertReviewAdapter or deleteReviewAdapter. It acquires a statement through a(), binds this.value at index 1 with l(), and runs it inside the database's transaction calls. The statement is handed back through c() in the outer finally. The local is typed as j_2 imported from o7, and nothing in the name says what it is. I want to declare it as androidx.sqlite.db.SupportSQLiteStatement and swap the import, leaving the control flow, bindings and release order alone. The same retyping is probably needed across the other DAO callables (DeleteAllCallable, DeleteRecentTask, DeleteByTimestampCallable, ProductReleaseTask, StatementTask) so the codebase agrees.

This compiles only if a() on z_2, and d() on t_2 where used, really return something assignable to SupportSQLiteStatement. I still need to check that j_2 is that interface or implements it, and that the short method names like l() and x() resolve on it. Otherwise the edit needs a cast or fails. Tests should confirm that each branch still binds the value at index 1, executes, and releases the statement even when execution throws.